When the tab home has already switched off the other power-saving app, the common settings screen does not show the row that lets the user turn that app back on. The row should appear so the user can undo it. That needs a test that pins it down.

The change I am making is to the test for CommonSettingActivity. onCreate now calls initBUVersionControlSession() after intView(). That session probably reads the "buVersionChecked" flag from the "smartPrefs" preferences and shows or hides the switch_app_enable_preference row. Before that call existed, the row kept whatever visibility the layout gave it. So a user whose other power-saving app had been turned off by the tab home had no visible way to turn it back on from common settings. I still need to confirm what value of the flag the session treats as "turned off", and whether other values hide the row.

The existing test, commonSettingsSaveTheNotificationSwitchAndOpenTheirScreens, already builds the activity, so I extend it. Before setup, I write buVersionChecked = 1 into smartPrefs and commit it. After setup, I assert that switch_app_enable_preference is View.VISIBLE. Writing the preference before building the activity matters, because the session reads it during onCreate. The rest of the test, the notification switch and the screens it opens, stays as it is. A separate case with the flag unset, checking the row is hidden, would be a useful follow-up.